The J10–J12 and J28 practice tests still carry leftovers from debugging. Every popup lookup prints a full dump of the view tree and the list of windows, and the whole class is forced into native graphics mode. The J10 listening-list test also drags up to load more rows without first scrolling the list to its last item, so the load-more step rests on luck rather than on what a user does. The class should be quiet and should run in the default mode, and that test should behave like a user paging to the end of the list.

Right now the class is annotated with GraphicsMode NATIVE. It has a static dump helper that walks a view tree and prints sizes, layout params and TextView line counts. The helper that waits for the translation popup calls dump on the popup whenever one exists, and then prints the WindowManagerGlobal mViews field along with the toast count. All of that was there to chase a layout problem and is noise now. I'm removing the annotation so the tests run under the runner's default graphics mode, and I'm deleting dump and both print lines. The wait itself, for a new popup or a new toast, stays exactly as it is.

The listening test loads 10 rows, then calls pushUp on the easylayout to trigger paging and expects 12 rows. A pull-up-to-load container normally only starts loading when the list is scrolled to its bottom. Without native graphics, the list may not be seen as at its end. So before the push I'm calling scrollToPosition(9) on the RecyclerView and settling for 100 ms, the way a user would scroll to the last item first. I'd rather do that than bring native mode back just to make the gesture work.

After this I should check whether the imports of TextView, ViewGroup, ReflectionHelpers and WindowManagerGlobal are still used elsewhere in the file, and probably drop whichever ones only served the debug output. The tests still have to pin down 10 rows before the push, 12 after it, and that the lookup popup's key starts with "lecture:".